When a follow status changes, the worker that propagates it to other cached items writes the author data back under the wrong content type. The cached author entries for items of other types end up stale or misapplied. Each cached item should be updated under its own type, so follow state stays consistent across all item types.

Right now the worker loops over `results`, a set of `OnePageModel` entries that share an author with the changed `onePageModel`. It copies `follow_status` onto each entry's `author` when that author exists and already has a non-empty `follow_status` (and, for multi-author entries, onto the matching element of `authors` when `isUpdate` is set). It then calls `updateAuthor` or `updateAuthors` with `onePageModel.type` and `model.id`. The `results` entries can probably be of different types than the item that triggered the change. In that case the DAO call targets a type/id pair that may not exist, or may match the wrong row, and the real row for `model` never gets its serialized author.

The fix is to key the update by the model actually being written, passing `model.type` in both places so it lines up with `model.id`. The follow status itself should still come from `onePageModel`, so that part stays. A test should cache two items of different types with the same author, change the follow status on one, and check that the other item's stored author reflects the new status under its own type.